The rewarded-ad path in ModuleSendAction no longer lines up with the activity and task APIs it calls. It checks whether dialogs can be shown through one accessor, reads the service activity's activity state as a bare field, and posts a deferred-action class by an old name. The calls should match the current APIs so the module builds again, while keeping the behaviour: show a progress task only on a live activity, and prefer the passed activity only while it is active.

Today, when showRewardedAd fails, the code asks activity.canShowDialogs() before it builds the ServiceDataLoader and ProgressTask. Later it posts a DeferredAction with kind 4 and picks targetActivity by reading serviceActivity.isActive directly. The activity side now exposes its liveness as an isActive() method, and the kind-4 runnable is now TaskRunnable4. The same kind of renaming runs through the other modules, for example isActivityAlive on the fragment and spectatorListeners on Table. So I change these call sites in place and leave the control flow alone. I do not want to add a compatibility shim on the activity, because that would keep two names for one state.

I need to check that isActive() on the activity means what canShowDialogs meant: the progress dialog must not be attached to a finishing activity. The ordering stays the same. The listener is still added before the handler post, and when both activities are null, processPendingRewards is still skipped. A test should cover three cases: an inactive serviceActivity falls back to currentActivity, a failed show on an inactive activity creates no ProgressTask, and the kind-4 runnable is posted after the listener is registered.